The header collapse on scroll is driven through a loosely named helper whose behaviour is not documented. The scroll listener should use a clearly named, documented routine for the headline fading out and the bar title fading in, so the collapse effect is easy to understand and maintain.

Today ScrollSyncListener.onScrollChange ignores the scroll values it receives. It passes its stored firstText, secondText, scrollView, anchorView, ratioX and ratioY to ScrollSyncHelper.syncScroll. The result depends only on those stored views and ratios and the scroll view's current state. I am moving the header-collapse logic into a small static class, ScrollSync, whose doc says what it does. The listener then only has to call ScrollSync.sync with the same six arguments in the same order, and its class comment has to name the new class. Renaming the stored fields would be wider than this needs, so the ratios simply become the offsetX and offsetY parameters. Whether ScrollSyncHelper still has other callers, or can be removed, still needs a look.

ScrollSync.sync returns early while the headline has zero width or height, and it tolerates a null anchor. It works out progress from the scroll view's scrollY relative to the headline's top, clamped with FractionUtils.clamp. From that progress it sets the title's alpha and translation, the title's visibility using the 0.01 threshold, and the headline's alpha and scale. A test should check three things. Any scroll values passed to onScrollChange give the same view state as calling sync directly. Nothing changes before layout. A null anchor does not crash.